Several Robolectric test classes each carry their own private copy of the same "wait until the activity starts its next screen and check which one it is" logic, alongside other duplicated helpers such as picking from a popup menu. The tests should share one way of asserting that an activity went on to a given screen, so they stay consistent and are easier to maintain.

In StartTest, the private nextScreen(LoadingActivity) idles through TestServer.idleUntil until shadowOf(loading).getNextStartedActivity() returns an Intent, then returns that Intent's component class name. Both tests compare that name with LoginActivity. LoginTest has a nearly identical nextScreen, and AccountMenuTest has its own started(Activity, Class) that skips unrelated intents, such as permission requests, before matching the class. These copies have drifted apart.

I'm moving a single static TestServer.started(activity, type) into TestServer and having every test call it. It waits for the next started activity of that class and asserts on it, so StartTest no longer needs its helper or the Intent import. Both tests pass the expected class directly: LoginActivity after a bare LoadingActivity setup, and again after the "Login failed" dialog is dismissed. The assertEquals on the dialog message stays. The shared helper should wait the same way the old code did and fail with a clear message when the started activity is a different class. The two StartTest cases are a good check that the behaviour hasn't changed.